The cover-loading code in the track, release and playlist list adapters calls its per-bind counter "loadtime" and the callback parameter "time". These values are not times; they are load numbers used as view tags. The misleading names make the stale-result logic harder to follow. Rename them to say what they are, with no change in behaviour.

In SDITrackAdapter each bind takes the next value of coverLoads, sets it as the cover ImageView's tag, and passes it to asyncImageLoader.loadBitmap. When the callback fires, it looks the view up with listView.findViewWithTag, so a result that arrives after the row has been rebound is dropped. The counter is stored in a local named loadtime, and the callback's Long parameter is named time. Both names suggest a timestamp, which conflicts with the nearby comments that call it a load number serving as a per-bind key. I'll rename the local to loadNumber and the callback parameter to tag, because the value is used as a tag and nothing else.

SDIReleaseAdapter and SDIPlaylistAdapter follow the same pattern, so they get the same renames to keep the three consistent. In those two I'll also drop the needless (ImageView) cast in the null check, since findViewWithTag returns a View and comparing it to null needs no cast. Apart from the dropped casts, this is purely a rename; the tag values, the order of placeholder then tag then load, and the null guards all stay the same. The ImageCallback interface's parameter name probably deserves a look for consistency too. Behaviour doesn't change, so existing tests should still pass. A useful test to pin down is that a late callback for a rebound row leaves the new row's image untouched.